The news screen builds a `JsonObjectRequest` but stores it in a variable called `stringRequest`. That name says the wrong request type and misleads anyone reading the fetch code. The variable should be named for what it holds. The request's behaviour must not change.

In the news-loading method, I show a loading dialog, build the URL from `type`, and create a `JsonObjectRequest` with GET and a `Response.Listener<JSONObject>`. I then hand it to `getEApplication().addToRequestQueue`. The local variable is named `stringRequest`, probably left over from a `StringRequest` template. That name suggests the response is a plain string, but the listener actually receives a `JSONObject`. I'll rename it to `jsonObjectRequest`. This is a purely local rename, so the declaration and the single use when queuing both change together, and nothing else does.

The same mismatch exists in Register, which uses a `JsonObjectRequest` with POST, and in MainActivity, which uses a `JsonArrayRequest`. I'm fixing those in the same pass with names that match their types. I'll also check elsewhere for leftover `stringRequest` names on non-string requests. No behaviour changes, so no new test is needed. A compile check plus the existing news-fetch flow is enough to confirm the rename.